In NeedTipUser's data-loading callbacks, both the success path and the error path pull the no-data view into a throwaway local named `temp` just to hand it to ShowNodata.show. Please tidy this so each callback reads more directly. It is a cleanup only: the empty-state display must behave exactly as it does now.

In the callback that handles the loaded response, and in its error method, the code looks up R.id.no_data with findViewById, stores it in a View local called `temp`, and passes that local to ShowNodata.show together with `list`. The local is used once and its name says nothing, so it only adds noise. I will pass findViewById(R.id.no_data) straight into ShowNodata.show in both places.

Behaviour does not change. The lookup still happens at the same point, after the dialog branch in the success path and before CircleDialog.getInstance().dismiss() in the error path, and the same arguments reach ShowNodata.show, so null handling inside that method is untouched. I could instead move the lookup into a shared helper or a field, but that means thinking about lifecycle and is more than this cleanup needs. Other activities probably repeat the same pattern and may be tidied alongside this one. No test is needed beyond checking that the empty state still appears on both paths.